The loyalty ("fidelización") version of the notification detail screen needs to become a thin variant of the regular detail screen instead of a separate copy. It shows the same content but loads it with its own task and stays current through its own update receiver. When a user shares to Facebook from it, the notification's version code must be sent along so the share earns loyalty points. The regular screen must keep its current behaviour: its own loader, its own receiver and an empty share message. The comments toggle should also come from the category item's params.

The detail activity is closed to variation today. At the end of its setup it always runs a new NotificationDetailTask. Its receiver field is typed as NotificationUpdateReceiver3, and onResume creates that class directly. The Facebook branch of the click handler passes an empty string to both handlerFacebook.login and handlerFacebook.publish. A loyalty variant has to swap all three of these. Right now that means copying the whole screen, because none of the three can be changed from outside.

I'll add three protected hooks and leave the rest of the flow alone. startLoader runs the existing task. createReceiver returns the existing receiver. getShareMessage returns the empty string. The loyalty subclass then overrides them to use its own load task and receiver, and to return the notification's version code. The receiver field has to widen to BroadcastReceiver so a different receiver class fits. onResume keeps the same null check and the same intent filter, and only asks createReceiver for the instance. I prefer overridable methods to constructor flags or a mode byte. The subclass already needs its own Twitter handling in onClick, so plain inheritance carries every difference in one place.

Several helper classes are built against this activity: the loader, the runnables, the click listeners and the receivers. They need the private state: the views, the notification, the image paths, the locations, the display mode and its state bytes, the image loader, the market URL and the Twitter handle. They also need a way to close the screen. The sibling detail activity in the m2 package already exposes its state through public static accessors that take the activity. I'll follow that pattern instead of making fields protected. The helpers probably live outside this package, so protected access would not reach them. The display mode is a byte that holds the stateActive (images) and stateDone (links) bits. I'll expose the mode and the three state values as they are, without interpreting them. closeFromOutside simply delegates to closeActivity.

Separately, the comments check reads pItem.properties. I'll switch it to pItem.params, which is where the category item is expected to carry the "comments" flag. This needs a check against the item class and whatever fills it. The existing note about a missing value stays as it is. I'm not changing how that lookup behaves beyond which map it reads.

Other pieces must line up with this. The new loyalty subclasses call these accessors by name: getNotification, getViewContainer, getProgressBar, getMediaFrame, getNoMediaFrame, getStateNone and others. They also declare static methods of their own with overlapping names such as getTitleView, getStateDone, getRefreshTask and setImageLoader. Those overloads take the subclass type. Some calls in the m4 twin, such as getTitleText, getMode, getTracker and closeFrom, still need a look to confirm each resolves to an accessor that exists on its base class. The m2 activity gets the same widened receiver, and its renamed accessors must match what its helpers now call.

A test should pin down several things. The base activity still starts NotificationDetailTask. It still registers a NotificationUpdateReceiver3, created once and reused across resumes. It still hands an empty string to both Facebook calls. The subclass should start its own task, register its own receiver, and pass the version code as the share message. For the accessors, a round trip of setNotification, setImagePaths, setLocations, setDisplayMode and setImageLoader should read back through the matching getters. closeFromOutside should finish the activity the same way closeActivity does. A category item with comments true in params should show the comments fragment.